The generator's output bytes in SimSecureRandom are exactly its new entropy pool, so every caller receives the internal state that seeds the next round. Output should instead come from a separate hash of the pool, leaving the pool itself never handed out.

Right now each round hashes the clock, a counter and the old pool with SimSHA. The result goes into mEntropyPool, and then those same bytes are copied into the caller's buffer, either fully or only the first length bytes. Because pool and output are the same array, anything a caller reads is part of the input to the next round. I want the pool to stay internal. After updating mEntropyPool, I hash it again with a fresh SimSHA. I put a constant leading byte, 1, before the pool so this hash's input has a different form from the round hash, then copy from that block. Simply copying part of the pool would still hand out part of the state, so that is not enough.

The block is a SimSHA digest, the same as the pool, so copying mEntropyPool.length bytes from it stays in bounds. The length and offset bookkeeping and the zero-or-negative case are unchanged. The class comment needs updating to describe this. A test should check that returned bytes differ from mEntropyPool after a call. It should also check that both full-block and partial requests still fill the buffer at the right offsets.